When a definition's top-level list has no (table,row) names, its nested lists should keep their own names. For example, [(S,Q)...] should still produce S and Q elements inside the default TBL/D1 wrapping. Today the nested names are probably dropped or replaced, which gives the wrong XML.

The loader seems to give an unnamed list the default names TBL and D1. My guess is that this defaulting is applied too broadly: it either rewrites every list under the unnamed one, or the parser mixes up which bracket the "(S,Q)" prefix belongs to once the outer list has no prefix. I will need to look at how the loader walks nested brackets and where the defaults get assigned. The fix should give defaults only to a list that actually has no names, and never let an outer list's state override an inner one's.

The test should pin this down end to end. It uses map [ID,[(S,Q)2:V]] with one-character fields and reads "1ab" as fixed-length data. The expected XML is TBL/D1 with an id of 1, then S holding two Q rows with v values a and b. That shows the defaults stay on the outer list, the nested names survive, and the repeat count of 2 still applies.